The screen for temporary purchases sets up its landscape side panel (the saved list, its pull-to-refresh and the save button) in two separate places with copied code. The copies can drift apart, so portrait and landscape behaviour may stop matching. The panel setup should live in one place and behave exactly as it does today.

Right now the activity builds the left panel twice. Once is right after the listener wiring in the setup code. The other is in the later method that reads the checked style from buy_temp_rg_style and then calls listSupplier. That second copy works like this. In portrait it hides buy_temp_ll_left. In landscape it shows the panel, finds the LxfListView buy_add_lv_list, and installs a refresh listener that calls controller.listLeftBuys. It then hands the list to controller.setLefListview, calls showSaveButton, and loads the list. OrdAddActivity and SaleAddActivity have the same duplication, so I'm making the same fix in all three.

I'll pull the panel setup into one private method and call it from both places. I'll keep the initial controller.listLeftBuys call at the second call site, still guarded by !isPort, because the first site probably doesn't load data at that point and the helper shouldn't fetch on its own. Calling the helper twice replaces the refresh listener and the list reference and calls showSaveButton again, which is harmless. A test should check two cases. In portrait, the panel is hidden and listLeftBuys is never called. In landscape, the panel is visible, the save button is shown, a refresh calls listLeftBuys, and the list loads after the style and controller setup.